Calling setMultiColorText on a TextView that already has a colored span wipes out the earlier coloring, so only the most recent range stays colored. Callers want to color several ranges of the same text by calling the method repeatedly, keeping every span applied so far.

Right now setMultiColorText reads the view's text with getText().toString(), which turns any Spanned content into a plain String and drops every span on it. getBuilder then wraps that String in a new SpannableStringBuilder and adds one ForegroundColorSpan. So each call keeps only its own span, which defeats the "multi color" in the method's name. The fix is to pass the CharSequence from getText() straight through and to change getBuilder's parameter to CharSequence. The SpannableStringBuilder constructor copies spans from a Spanned source, so earlier colors survive. I prefer this to collecting ranges in a list and applying them all in one call, because the current signature stays the same for callers.

Plain, unstyled text behaves as before. Ranges that overlap stack their spans, and the last span added probably wins where they overlap. Other callers of getBuilder need a look, though a String still fits a CharSequence parameter. A test should color two separate ranges in two calls, then check that the view's text is Spanned and holds both ForegroundColorSpans at the right start and end positions.